Across the app, diagnostic messages go through `com.facebook.imagepipeline.nativecode.b`, a class inside the Fresco image library with unclear single-letter methods like `F` and `i0`. These appear in the splash screen, reminder settings, adapters, bottom sheets, receivers and presenters. The result is hard to read, and our logging depends on an image library's internals that we don't own and that could change under us. I want all of this logging routed through one logging utility owned by the app, with readable level names, and no visible change to app behaviour.

Today the splash screen logs the stored `USER_ID` on start. It logs when that id is empty, and it then forces `IS_USER_LOGGED_IN` to false. It also logs `getLocalizedMessage()` from several catch blocks, including the one around `ActivityOptions.makeCustomAnimation`. Every one of these calls goes to `com.facebook.imagepipeline.nativecode.b.F`. Elsewhere, `WorkoutPresenter` imports `b` directly and calls `b.i0` to log the customer id. Those names tell a reader nothing about log level. They also tie our code to a class in an image-pipeline package, which is not an API we control.

My fix is a small logger in our own utils package, next to `AppPreferences` and `AppUiUtils`, with methods named by level. Each `F` call becomes `AppLogger.debug` and each `i0` call becomes `AppLogger.info`. The mapping stays one-to-one, so no call site gains or loses a message. I could instead call `android.util.Log` directly at each site, since `DietReminderNotificationReceiver` already imports it. But then I would have to repeat a tag everywhere and scatter level choices around the codebase, and I would lose one place to filter logs later.

The main edge case is that `getLocalizedMessage()` can return null. Many of these catch blocks pass that value straight through, so the new logger must accept a null message without throwing. Otherwise a catch block itself could crash. The splash logic must stay exactly as it is: the empty-id check and the `SplashRunnable` delay only get their log calls swapped. The same swap applies to the other call sites. That covers `ReminderSettingActivity`, `SlotsAdapter`, `RadioAdapter`, `WaterIntakeSheet`, `DietTypeSheet`, `ArcWebViewFragment`, the notification receiver, and probably more files. After that, I still need to search for any remaining references to `nativecode.b`. A test should check that the logger handles null and empty messages, and that an empty `USER_ID` still sets `IS_USER_LOGGED_IN` to false.